In the Wi-Fi network picker, the local holding the encoded bytes of the selected SSID is named `selectedBSsid`. That reads like a BSSID, which it is not. Readers should see at once that the comparison is against the SSID. Behaviour must stay exactly the same.

When `selectedSsid` is non-null, the code encodes it with `UTF8_CHARSET` and walks `networks`. It uses `Arrays.equals` to compare each entry's `ssid` bytes against the encoded value and checks every matching row in `wifiList`. The comment explains why bytes are compared rather than text. The trouble is the name `selectedBSsid`. The extra "B" suggests a BSSID, a different identifier, which misleads anyone reading the match logic. I'm renaming it to `selectedSsidBytes`, which says both what it holds and that it is the encoded form.

The rename is local to this block and touches only the declaration and the one use inside the loop. Nothing else changes: the encoding, the comparison, the null guard, and the fact that no row is checked when nothing matches. No test needs new assertions. An existing check that a multi-byte name such as "Café" still selects its row would confirm it. I'm doing the same kind of clarity renames elsewhere, such as `qintent` to `intent` and `b` to `addButton`.